On the IV task result screen, scrolling to the bottom loads the next page of results. If that request fails, the page counter has already moved forward, so the next scroll skips a page and those results never show up. A failed load-more should leave paging where it was, so the next scroll tries the same page again.

Right now the scroll listener increments `page` as soon as the list reaches its last item, then calls `requestResults()`. In `getData` only `FaultStaticsBean` and `TaskResultBean` are handled. A failed request probably reaches `getData` with a null entity, and today that case just dismisses the loading dialog. `page` stays advanced, so the page that failed is never asked for again. I want to undo the increment on failure. The catch is that `getData` also receives fault statistics and first-page loads, and a null from one of those must not move the counter back.

So I'll record that a next page was requested. I'll set a boolean in the scroll listener right next to `page++`. On a null entity, I decrement `page` only if that boolean is set and `page` is above 1, then clear it. A successful `TaskResultBean` clears it as well. A test should check that a failed load-more followed by another scroll requests the same page number. It should also check that a null on page 1, or a null from a fault-statistics request that wasn't a load-more, leaves `page` unchanged.